The step fragments use two analytics helpers, `bindActions` and `logEvent`, whose names hide what they do. One attaches an input-timing key to a view or callback. The other reports which screen is showing when the fragment resumes. They should be renamed across every step screen so the calls say what they mean, with no change in behaviour, keys or screen names.

In this questionnaire fragment, three detail inputs (pepDetailedInput, pepRelativesDetailedInput, closeAssociateDetailedInput) get timing keys through `bindActions`. The switchers are deliberately left unbound. In `onResume`, `logEvent("QUESTIONNAIRE_US_DETAILS_STEP")` reports the screen. The same pair of calls shows up in the phone, OTP, residency, document, crypto, withdrawal and social profile fragments. `bindActions` sounds like it wires click handlers, and `logEvent` suggests a generic event rather than a screen view, so readers misjudge both. I'm renaming them to `trackInputTime` and `setScreenName`, presumably in the shared StepFragment base. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Nothing else in this file changes. The key strings and the order of calls in `onResume` stay exactly as they are, so the recorded analytics data must come out identical. Every caller has to move together, including the method-reference overloads such as `this::setNavigator` and the launcher setters, which depend on the timing callback being invoked. A test should check that the same timing keys and screen names are still emitted.